When a row is copied into the detail entry, the source material and the target material are written to plain keys ("smaterial", "tmaterial"). The source material is also written to the ss*-prefixed "ssmaterial" key. The comment says this double write is deliberate. It clutters the row-filling logic and can put material values into stray fields if those plain keys exist on the entry. The wanted outcome: source values land only under the ss*-prefixed keys, and the comment describes that accurately.

The row-filling routine calls setEntryIfPresent for each field, and that helper skips any key the detail entry does not contain. For the source side it writes row.get("smaterial") twice. The first write goes to the plain "smaterial" key in the s* block. The second goes to "ssmaterial" in the later block, which handles the source material, calculation range, divide basis and dimension. The comment there says the same source values go to both the plain keys and the ss*-prefixed keys. The target side writes row.get("tmaterial") to "tmaterial" in the t* block.

I am dropping the plain-key material writes on both sides. The ss*-prefixed material key becomes the single place the source material lands. I am also rewording the comment so it no longer promises a double write. The other option would be to keep the writes and rely on setEntryIfPresent to skip keys that are missing. That keeps code whose only job is to fill fields we do not want populated. The result also depends on whatever keys the entry happens to define. Removing the calls makes the intent explicit.

The other s*/t* fields stay as they are: billno, bizentityobject, storageorgunit, warehouse and baseunit. The "ssmaterial" write stays too. I still need to check other code that reads "smaterial" or "tmaterial" from the detail entry, because those readers would now see empty values. It is probably worth confirming that the target material still has a proper destination field. A test should fill a row and check that "ssmaterial" holds the source material while the plain "smaterial" and "tmaterial" entry fields stay unset.